The day-control detail presenter, and several other presenters and one activity, call the Rx network singles through short, unreadable names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. These probably do not match the RxJava API the project compiles against, and either way they are hard to read and maintain. The calls should use the normal RxJava 2 types and operators, with unchanged behaviour.

Right now `getData` and `postData` in `DayControlDetailPresenter` take the single returned by `HttpUtil`. They pass it through `.d(RxUtils::toSimpleSingle)` and subscribe with `.a(new v<...>())`. The callback receives a `b` in `onSubscribe`. It is unclear what these single-letter names are, and the same file already imports `io.reactivex.annotations.NonNull`, so mixing the two styles is inconsistent. My reading is that `v` is `SingleObserver`, `b` is `Disposable`, `.d` is `compose` and `.a` is `subscribe`. That fits the shape of the anonymous classes, which are typed `v<DayControlDetailBean>` and `v<BaseRecord>` with `onSubscribe` overrides. I'll switch to the real `io.reactivex` names rather than wrap or alias the odd ones.

The callback bodies stay untouched. `onSubscribe` still ignores the disposable, and success and error handling stay as they are. The same rename has to happen in every presenter that uses this pattern. `JobTicketAddSignActivity` uses a fully qualified `g.a.z.b`, so that one needs a fully qualified `io.reactivex.disposables.Disposable` instead. No test changes behaviour here. Compiling the project is the real check, plus a quick manual run of fetching and submitting day-control data.